The post list tabs misbehave. When Android recreates the fragment, for example after process death, it forgets which tab it belongs to and loads the wrong list. Pull-to-refresh clears the adapter before the request is sent, so a failed refresh leaves the tab empty. On the second tab, a network failure never shows the error view and the refresh spinner never stops. The list should keep its tab across recreation. It should keep its content until new data arrives, and it should recover properly from failures.

Right now `newInstance` only calls `setPosition`, which sets a plain field. When the system recreates the fragment it uses the no-arg constructor, so `position` comes back as the default and the `switch` in `getData` and in the refresh handler takes the wrong branch. I'll write the position into an arguments Bundle, which the framework restores, and read it back at the start of `onCreateExecute`. The sibling fragments get the same treatment, so the pattern stays consistent.

The refresh handler nulls `topicAdapter` or `mAdapter` before calling `getData(0)`. If that request fails, the old rows are gone, and `toHandler` probably has nothing to rebuild from. I'll move the reset into each `onSuccess` and guard it with `offset == 0`. The offset is captured in the anonymous handler, so it has to be effectively final; I still need to check how `getData` declares it. With this, a first page replaces the list, and later pages still append. The `Instance` branch only overrides `onSuccess`. I'll add an `onFail` that calls `loadingView.loadFailed(NETWORK)` and an `onFinished` that calls `lv_content.onRefreshComplete()`, and I'll keep the `super` calls.

A test should cover three cases. A recreated fragment must load its own tab. A refresh that fails must keep the existing rows. A failure on that tab must show the error view and stop the spinner.